The home grid tile builders use misleading field names. In LinkItem, `url` holds the image, `caption` holds the link target, `badge` sets where the caption sits, and `order` is its background colour. TourItem has the same problem. Rename the fields to match what they hold, so mappers and views stop being wired up wrong.

Today TileItemMapper fills LinkItem.Builder from a TextBlock. It puts `tile.prefix` into `caption` and `tile.suffix` into `url`. The badge comes from `tile.enabled`, either `tile.position` or `Position.NONE`, and `order` comes from `tile.color`, or 0 when it is null. The consumers show what these really are. PlainBannerView loads the image from `url`, sets the label background from `order`, and switches visibility and placement on `badge`. TilesetActivity sends `caption` to the rules engine as the link event. So the names hide the meaning. TourItem even stores the image in `title`.

I'll rename the fields by meaning rather than add comments or accessors over the old names. The new names are `imageUrl`, `linkUri`, `captionPosition` and `captionColor`. They go on both builders, both items, TourItemConverter, the two banner views, TilesetActivity and StyleSettingsTest. Here the mapping stays the same: prefix becomes linkUri and suffix becomes imageUrl. The enabled/NONE choice and the null-colour fallback to 0 also stay as they are, so behaviour shouldn't change. A test should check that prefix lands in `linkUri`, suffix in `imageUrl`, and that a disabled tile gets `Position.NONE`.